The activity data holder keeps its UI state in four flags named completed, pinned, flagged and archived. In practice they mean "loading", "expanded", "next button enabled" and "previous button enabled". Anyone reading the graph view holder, presenter or fragment has to remember the mapping, and the code comments have to explain it. The flags and their accessors should carry names that say what they control, so the weight graph code reads like the other graph items.

The holder exposes two primitive flags, completed and pinned, and two boxed Boolean flags, flagged and archived. Each has an is-accessor and a constructor parameter. Each is used for something the name does not say. The view holder shows the spinner in place of the chart while isCompleted is true. It picks the collapse icon from isPinned. It enables and shows the next and previous buttons from isFlagged and isArchived, and treats null as false. The fragment sets completed = true before reloading and toggles pinned in collapseWeight and expandWeight. The presenter checks pinned in showBreakdown, and a comment there explains the name. The other item types already use isLoading and isExpanded. I rename the fields to loading, expanded, nextEnabled and previousEnabled, along with their accessors, constructor parameters and the class comment. Adding aliases alongside the old names would leave two names for one state, so I don't do that. The boxed and primitive split stays as it is, because the null-means-false handling for the buttons depends on it.

Every caller has to move together: the view holder, the presenter, the fragment, and any positional constructor calls, which probably still need a check that the argument order matches. Nothing should change in behaviour. A test should build an instance with known values and check that each new accessor returns the value it was given, including a null for nextEnabled and previousEnabled.